The "my sent questions" fragment has the full endpoint URL for the user's question list hard-coded. It appears twice, once in each request path. Many other screens do the same with their own endpoints. Changing the server host or an endpoint path means hunting down and editing every one of these literals. All endpoint addresses should be built from one shared place, so a host change is a single edit.

In Mine_Send_Question_Fragment there are two request methods, probably an initial load and a paging or refresh load. Both post user_id and page to the same hard-coded string for the getUserQuestionList endpoint. That literal carries the host inside it, and it is duplicated, so a host change could easily miss one copy. The project already has a NetUtils class in the http package that other screens are moving to. I'll import it and build the address as NetUtils.MAIN_URL plus a path constant for this endpoint, GET_USER_SEND_QUESTION_LIST.

I'm using the existing base-plus-path convention rather than a per-fragment constant. That keeps the host in one place, matches how Com_Fragment_Ask, Search_Fragment_Ask, AskDetails_Activity and Home_SearchActivity are being converted, and leaves the request parameters and callbacks as they are. The path constant still needs a look to confirm it resolves to the same Question/getUserQuestionList.html path. I also need to check that MAIN_URL ends with the separator the path expects. Otherwise the joined URL breaks silently. A check should confirm that both call sites produce the same URL as before.